In DpPreviewActivity, the page-change listener on the preview pager uses parameter names like i, v and i1. This makes the callbacks hard to read, even though they drive which file Delete, share and story act on and what the date label shows. The names should say what they mean, and behaviour must stay exactly as it is. The same cleanup is going through the other pager screens.

The anonymous ViewPager.OnPageChangeListener in DpPreviewActivity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does real work. It sets pos to the selected index, updates date from mediaFiles.get(i).lastModified(), and logs the path at pos. With one-letter names it is easy to misread which int is the page index and which is the scroll state. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the interface's own parameters describe. The bodies stay the same, reading position where i was.

The same file also builds an Intent into a local d just to pass it to startActivity for TutorialActivity inside the 800 ms delayed Runnable. I'll inline that, since the variable adds nothing. Nothing here should change behaviour: pos still follows the selected page and the date still tracks it. A quick check is that swiping the pager updates the date label and that Delete, share and story still act on the visible file. SavedActivity and StoryViewActivity get the same renames so the listeners read alike across the app.